The notification list adapter, and the icon strip adapter next to it, are written against RecyclerView names that are unclear and are not the public RecyclerView API: they extend `RecyclerView.d_2`, override `h`, `g`, `l` and `c`, and read `b` and `e()` from the view holder. Code written this way is hard to read and review. It probably does not build or override correctly against the real androidx library.

I want these classes and their callers to use the standard adapter, view holder and decoration API. Binding, recycling, click handling and item counts must behave exactly as they do now.

NotificationListAdapter extends `RecyclerView.d_2` and overrides four methods named `h`, `l`, `g` and `c`. Their signatures and bodies map onto the standard adapter callbacks. `h` takes a parent and a view type, inflates a card and returns a holder, so it is `onCreateViewHolder`. `l` clears the root view's animation, which fits `onViewRecycled`. `g` takes a holder and a position and fills in the card, so it is `onBindViewHolder`. `c` returns the list size, or 0 for a null list, which is `getItemCount`.

The holder fields follow the same pattern. `b` is used as the card's root for click and long-click listeners, so it is `itemView`. `e()` is used as an index into `notifications`, so it is `getAdapterPosition()`. `NotificationViewHolder` extends `RecyclerView.a0_2`, which is the view holder base class. None of these short names is readable. Against the androidx RecyclerView the project imports, they probably either fail to resolve or fail to override anything, so `@Override` would not hold.

The fix I'm choosing is a plain rename to the public API, keeping every body as it is. I could keep a thin layer that maps the short names to the real ones, but that preserves exactly the unreadable surface I want gone. I could also change `onBindViewHolder` to index by its `position` parameter instead of `getAdapterPosition()`, but that is a behaviour change and does not belong in a rename. The bind logic stays line for line the same:
- Long-click is cleared first and set again last.
- Grouped notifications never show the picture.
- The arrow rule and the MediaStyle override work as before.
- The null-list count is 0.

These names are shared across the project, so the same rename has to happen in every place that touches them:
- NotificationIconAdapter has the identical pattern.
- PagerStateAdapter's count override becomes `getItemCount`.
- SpacingDecoration's base becomes `RecyclerView.ItemDecoration`.
- IconClickListener and ItemClickListener call `getAdapterPosition()`.
- The accessibility service uses `notifyDataSetChanged()`, `getItemCount()`, `scrollToPosition()`, `addItemDecoration()` and `setOrientation()`.

There are probably more call sites beyond these, so I'll search for any remaining `.e()`, `.b.`, `.c()` or `a_4.b()` uses on RecyclerView objects. The `LinearLayoutManager(1, false)` constructor calls in the service also still need a look against the library's real constructors.

For edge cases, I'm keeping the semantics rather than adding guards. A null `notifications` list still yields zero items. The scroll calls stay conditional: they run only when `getItemCount()` is greater than `scrollTarget`, or at least 1 for the scroll to the last item. `getAdapterPosition()` can return no position for a holder whose item has just been removed. That case behaves the same before and after this rename, and it is worth its own look separately.

The first check is that the project compiles and that every `@Override` on the adapters and the decoration actually binds to a framework method. Beyond that, a test should bind a reused holder twice and confirm four things:
- The long-click listener is reset to a fresh handler.
- The big picture is cleared for grouped entries.
- MediaStyle items show their actions inline with the arrow invisible.
- `getItemCount()` returns 0 when the list is null.

It should also confirm that `onViewRecycled` clears the root animation, that tapping an item reports the correct entry and position to the callback, and that changes to `iconLoader.textColor` show up after `notifyDataSetChanged()`.